The fast signature-check path in our ECDSA signer is hard to read because its names and comments do not say what the code does. The cofactor sits in a variable called `A`. The value returned by `chooseCoordinate` and stored as `affineX` is not an affine x coordinate at all. It is the scale factor between the stored and affine X. A comment also cites a `COFACTOR_LIMIT` while the code compares against eight. Please make the names and comments match the code, with no change in behaviour.

Right now the shortcut reads the curve's cofactor into `A`. It only continues when `A` is non-null and at most `ECConstants.EIGHT`. It then calls `chooseCoordinate(curve.getCoordinateSystem(), point)` to get the factor relating the affine X to the stored X for coordinate systems 2, 3 and 4. If that factor is null or zero, it falls through to the normalised comparison. Otherwise it walks candidates t = r, r + n, … while `curve.isValidFieldElement(t)` holds. For each one it checks whether `fromBigInteger(t).multiply(...)` equals the unnormalised `getXCoord()`. The logic is fine, but the result is named `affineX` although it is a multiplier. The method's parameter is called `affine` although it is a coordinate-system id. The comment's `COFACTOR_LIMIT` does not match the literal comparison.

I will rename `A` to `cofactor`, `affineX` to `factor`, the method to `xScaleFactor`, and its parameter to `coordinateSystem`. I will reword the comment to say "up to 8" so it states the bound the code actually uses. I could instead add a real `COFACTOR_LIMIT` constant so the comment would become true. But that adds a new member for a single use, and `ECConstants.EIGHT` already names the value. Fixing the comment is the smaller and more honest change.

The method is public, so renaming it changes the class's surface. I still need to search the project for other callers of `chooseCoordinate` and update any I find. Outside users would also notice the rename. Nothing about the arithmetic, the null or zero fallthrough, or the loop bound changes. The existing verification tests should pass unchanged. A test worth keeping checks that results are the same with and without the shortcut for curves in each listed coordinate system, and for a cofactor above eight.